The typed rule error text does not show the right message for an "authentication required" error or for an API error that carries a code. These errors are probably falling through to some other branch. Users should see the auth message and the code-specific API message (including the stale-data and fallback cases).

TypedRuleErrorText picks its text by testing the ErrorInfo it receives. It compares `error` for equality with `CreatorAuthState.INSTANCE` and later checks `error is ApiErrorState`. Those names do not look like the ErrorInfo variants that actually arrive here. CreatorAuthState seems to belong to a creator-auth state model rather than the error model. If so, the equality never holds and the `is` check never matches, so auth and API errors probably drop to whatever the remaining branches produce. The fix I want is to test against the ErrorInfo variants themselves: `AuthRequiredState.INSTANCE` for the singleton auth case and `ApiError` for the coded case.

The branch order stays the same: auth, then `NetworkErrorState`, then API. The group keys and string resources stay as they are, so composition is unaffected. I still need to check that `ApiError` exposes the code and contract message that the stale-data grouping and the unrecognized-code fallback read, and that the names still resolve to the same fields. A test should render each variant and pin the resulting string: `typed_rule_error_auth`, `typed_rule_error_network`, a shared stale-data code, and an unknown code falling back to the contract message.